Comment threads are identified by a key made from the app's cache prefix plus the article, video or special-topic id. That couples two unrelated things: any change to how cached data is namespaced would also change which comment topic each article points at, orphaning existing comments and zeroing counts. Comment topics should have their own dedicated key prefix, used consistently wherever a topic is loaded, pre-loaded or counted. Existing threads must keep resolving to the same comments, and live-stream topics, which already use their own "zb-" prefix, must stay untouched.

Every Cyan call in this fragment builds its topic key as AppApplication.zwCachePrefix plus an id. That covers the comment-list load via cyanSdk.loadTopic, the badge count in refreshCommentCount via getCommentCount, the pre-load through CyanSdkUtil.loadTopic2 once the detail response supplies the share URL, and the special-topic entry under R.id.zt_layout, which keys on newsBean.getZtId(). The same pattern recurs in the comment activity, the bottom-sheet comment dialog, the intent factory, the push and fund adapters, and the headlines view. The problem is that the cache prefix is really a cache namespace, and comment identity is borrowing it. I want a separate prefix on AppApplication that means "comment topic" and nothing else.

I could instead follow the live-stream branch, which hard-codes "zb-" at the call site. But the zw-style prefix appears in more than a dozen places, and scattering a literal would make drift between loadTopic and getCommentCount likely. If those two ever disagree, the count badge silently reads a different topic than the list. One named field keeps every call site in agreement. I considered simply renaming zwCachePrefix, but other code may still use it for actual caching. I still need to check that, so I'll leave it in place and add the new field.

The critical edge case is the value. Existing threads were created under the current keys, so the new prefix has to produce identical strings for ids that already have comments. Otherwise every old article shows an empty thread. I also have to update the comments in the comment activity, dialog, intent factory and fund adapter that name the prefix, so they describe the right field. A test should pin down that, for one id, the load, count and pre-load paths all build the same key. It should also check that the key matches what was built before this change, and that the "zb" branch still yields "zb-123" for id 123.